When a castle door's fence column is lowered into water, every water block in the column except the last should become a normal middle fence piece. Instead, the piece directly above another water block becomes a bottom piece, so a gate in deep water ends up made of stacked bottom pieces. Water should count as open space below, just as air or an existing fence piece already does.

In the loop that extends the fence downward, a water block at depth i becomes a waterlogged BlockCastleDoorFence. Its GATE_TYPE is NORMAL only when the block at i+1 is air (func_175623_d) or already a blockCastleDoorFence, and i is not 16. Otherwise it is BOTTOM. Water at i+1 fails both checks, so every submerged piece that has more water under it is wrongly marked BOTTOM. On dry land this never happens, because air passes the test.

The smallest fix is to also accept a block whose material (func_185904_a) is Material.field_151586_h at i+1. That is the same material check the loop already uses on depth i, so air and water are treated alike. I keep the `!(i==16)` guard as it is, so the column still ends in a BOTTOM piece at depth 16 at most. A solid block or other non-water, non-air block at i+1, other than a blockCastleDoorFence, still gives BOTTOM. I probably also need to check the non-water branch that places unwaterlogged fence pieces, in case it handles a water block below the same way. A test should lower a gate into a water column several blocks deep and check that the pieces are NORMAL down to the piece resting on the floor or reaching depth 16, which should be BOTTOM.